On the post detail screen, the like button is enabled or disabled the wrong way round. A post the user has already liked still accepts another like, and one they haven't liked is blocked. Replying or liking there also doesn't refresh the circle list that opened the screen, so its counts stay stale. Post images should also behave like the rest of the screen when tapped.

When the post loads, the screen disables llZan when noteDetail.isZan equals "1". But PostData.isZan uses "0" to mean this user has already liked the post. So the check is inverted: a user can like the same post twice, and a fresh post can't be liked at all. I'll compare against "0" and fix the comment. The image grid's ImageShowAdapter is built with ToastMgr.context, which is probably an application context. The adapter probably inflates views and opens the image viewer, and both of those want an activity context for theming and for starting activities without NEW_TASK. So I'll pass PostDetailActivity.this, as TaskCircleAdapter already does with its own context.

When a reply or a like succeeds, this screen reloads itself, but the caller never hears about it. I'll call setResult(RESULT_OK) in both success branches and keep the existing reloads. I'm not adding a custom extra, because the list only needs to know that something changed. The list activities still need a look to confirm they start this screen for a result and reload from page 1. In the same spirit, TaskCircleActivity's like handler resets pageNo and the adapter clears recycled image grids. Tests should check that the button is disabled for isZan "0" and enabled otherwise, and that the result is RESULT_OK after a successful reply or like and not set on failure.